The social network IDs are written as bare numbers across the adapter and the share utilities, such as 1 for Facebook and 2 for Twitter. Readers have to rely on comments to decode them, and the values can drift apart between files. These checks should use named IDs from one shared place so the mapping is clear and stays consistent.

SocialAdapter chooses between the enabled and disabled icon by comparing getSocialId() with the literals 1 and 2. A comment explains which is Facebook and which is Twitter. SocialUtils has the same problem: getName chains comparisons against 1 through 6, and the Facebook and Twitter connect callbacks pass 1 and 2 to the share listener. I want all of these to use the ID constants on SocialLib (ID_FACEBOOK, ID_TWITTER, ID_GOOGLE_PLUS, ID_MAIL, ID_OTHERS, ID_CLIP). That keeps one source of truth instead of a separate enum or a per-file set of constants. The constants must keep the same integer values, because listeners and existing Social items probably still receive or store plain ints.

While I'm here, the two SMS paths test SDK_INT >= 19. I'll write that as Build.VERSION_CODES.KITKAT for the same readability reason. Behaviour should not change. A test should pin down that getName still returns the same label for each ID and "" for unknown values. It should also check that the adapter's icon choice still follows the login state for Facebook and for Twitter.